The map activity and several related screens compare and assign event types and view IDs as bare integers such as 6, 10086, 1024, 2048 or 8192. Each number carries meaning that lives only in scattered comments. A reader cannot tell what a check such as eventType == 6 means without hunting down where it is posted. Publishers and subscribers can also drift apart silently if someone mistypes a value. The codes should read by name and sit in one place per event or view class. Behaviour must stay exactly the same.

In ArgcMapActivity, the click handler treats the remote-generate study-video resource ID and the literal 10086 the same way: both hide the remote generate view and start RemoteLearnActivity. Only a comment explains the 10086. Both ValveEvent subscribers check eventType == 6. One checks the rb_remote tab on the main thread. The other sets mapViewModel.page to PAGE_REMOTE. Nothing in the code says what 6 stands for. The same pattern shows up for FarmerShowEvent (1, 2, 4, 32, 128, 1024, 2048, 4096, 8192) and FarmEvent (1 for a new farm, 2 for an update).

I'll give each owning class named constants and use them on both the posting side and the handling side. RemoteGenerateTipsView gets one for the study-video ID, ValveEvent gets one for the remote type, and FarmerShowEvent and FarmEvent get one per code. Keeping each constant on the class that defines the code keeps the value next to its meaning. I'm choosing plain int constants over an enum because eventType is an int field and switch statements like the one in FarmerShowCommentView's onFarmerShowEvent can keep using case labels. The values must be identical to the current literals and compile-time constants, or the case labels won't compile.

The check in ArgcMapActivity still works with resource IDs, so the study-video constant has to stay 10086. Handlers in other files that still test raw numbers need a search so I don't leave a mix of the two styles. Comments that only restated what a number meant can go. A test should confirm that each constant equals its old literal, and that posting a ValveEvent with the remote type still switches the map to PAGE_REMOTE.